The codebase has redundant local variables that are assigned and immediately returned or passed on, plus similar needless indirection such as a try/catch that only rethrows and a tautological instanceof check. This adds noise and static-analysis warnings. Clean it up across the affected classes without changing behaviour.

In FentalinOxmHelperImpl, the role-based field nulling copies `o` into a throwaway `target` before calling `f.set(target, null)`. It does this in both the disallowed-roles loop and the `!found` branch. The resource-mapping method stores `getRequest().getResourceMapping(source)` in `restUri` only to return it. None of these locals is used anywhere else, so inlining them leaves the same calls with the same arguments in the same order. The `break` after nulling a disallowed field and the `Http500Exception` guard stay exactly as they are.

The same pattern appears in the request wrapper, the admin controller, the properties delegate, the documentation resource and the view, so I'm sweeping them all together. I'm inlining rather than adding a helper, because the goal is less code, not new abstractions. The trickier spots are the view's catch block that just rethrows `e`, and the controller's `instanceof Throwable` check on a FentalinException. Both only come out if they truly change nothing, so their callers and signatures still need a look. Existing tests for role-based nulling and resource mapping should keep passing unchanged.